Screen tests can't easily press the menu's image-only controls: the rate and help icons and the bottle image have no label, and the test helper only finds actors by type or by text. Tests also can't tap a bare point on a stage, only the middle of a known actor. I want tests for the menu, level-select and leaderboard screens to be able to locate an image by the atlas region it shows and to tap anywhere on a stage. That way behaviour like opening help or unlocking the FPS row is covered.

Today the test helper's tap takes an actor, converts its centre to stage coordinates, hits the stage at that point and sends touchDown and touchUp to whatever the hit returns. The helpers find a descendant by class or locate a label by its text. The menu tests need to press icons identified only by their artwork, such as "rate", "help" and "bottle-1". There is no way to reach those short of hard-coding child indices, which breaks as soon as the layout shifts.

I'll split tap so the stage-point part lives in its own method, tapAt(stage, x, y), and make tap delegate to it. That keeps tap's behaviour the same and lets a test hit a raw coordinate, for example outside any widget. For finding icons, I'll add findImage(group, region). It walks the tree depth-first the same way find does and returns the first Image whose drawable is a TextureRegionDrawable whose region is identical to Assets.atlas.findRegion(region). Comparing by reference works only if the screens build their images from the same atlas instance and the atlas returns a stable region object, which is probably the case but needs a quick check. Images with other drawable types, or a null drawable, are skipped. A region name the atlas doesn't know makes findRegion return null. Images with no drawable fail the instanceof check, so they are never matched that way, and the result is null rather than a wrong match.

The new MenuScreenTest should pin this down. Tapping findImage(menu, "help") should show the tips overlay. Tapping "rate" should call the listener. Repeated taps on "bottle-1" should set Assets.unlocked after four taps and add the info panel after ten.